The product detail page grid card (GridImageBodyPdpViewHolder) no longer lines up with the rest of the PDP widgets. It compares the user's language against an AppLanguage enum and hands its image requests a DiskCacheStrategy from app.core. The neighbouring PDP holders and adapters are moving to the shared Language type and to Glide's own DiskCacheStrategy. This card should do the same, so it builds against the same types as its siblings. It must keep showing the Hindi body, heading and image for Hindi users, and the English ones for everyone else, with images still cached on disk.

Today the bind logic runs three separate checks. Each one asks SessionManager2.getInstance(itemView.context).getLanguage() and compares the result with AppLanguage.HINDI. On a match it uses hindiBody, hindiHeading or hindiURL; otherwise it uses body, heading or url. The two image paths build their request options from ImageRequestUtils.createRequestWithValue(R.drawable.pattern) and pass DiskCacheStrategy.d, where DiskCacheStrategy is imported from app.core. The chained calls such as .g(), .i(), .f(), .K() and .I() have unclear names. I am not touching them: they are the request builder's API, and only the argument to .f changes.

The need comes from the shared types moving. BulletTextItemPdpViewHolder and MultipleItemPdpViewHolderNew are switching their HINDI comparisons to Language.HINDI. Several adapters are replacing their local cache-strategy imports (app.core.DiskCacheStrategy, imagecache.CacheStrategy, cache.CacheStrategy) with com.bumptech.glide.load.engine.DiskCacheStrategy. If this holder keeps the old imports, it will either fail to compile once those types are gone or compare a value of one enum against a constant of another. So I am swapping the import to Language and using Language.HINDI in all three branches.

For the cache strategy I need a concrete Glide value in place of the unclear `.d` constant. In the variant option adapter, the matching replacement for CacheStrategy.DEFAULT is DiskCacheStrategy.RESOURCE. I am following that and using RESOURCE in both image paths, the one using load listener index 0 and the one using index 1. The trust factor adapter moves to DiskCacheStrategy.ALL instead. I am not copying that here, because that value replaces a constant named ALL, not this one. I still need to confirm that RESOURCE fits animated webp loads going through the Drawable path. Glide caches the decoded resource there, which is probably what the card wants.

The edge cases are about the language check. This file uses == while BulletTextItemPdpViewHolder uses ===. For enum constants both give the same answer, so the behaviour stays the same. Whatever getLanguage() returns must now be of the Language type, or the comparison will not compile, so I should check SessionManager2's signature. The GIF-to-webp mapping and the animated_webp check inside the Hindi branch stay as they are.

A test should set the session language to Hindi and check that bodyTv, titleTv and the image URL use the Hindi fields. With any other language it should check the English fields. It should also pin down that both image request paths keep R.drawable.pattern as the placeholder and DiskCacheStrategy.RESOURCE as the disk strategy. Beyond this file, any remaining references to AppLanguage or the old cache wrappers still need a search across the project.